The API callback type used for server answers is built so that a class can only use it by extending it. A class that already extends something else, such as a Fragment that pages a channel's videos, cannot receive the answers itself and has to wrap them in a separate object. The callback should be usable as an interface that any class can implement, and every existing caller, including the Kotlin short-video screen, should keep compiling and behave the same.

In the short-video view model, every request to the video API passes an anonymous object written as `object : ApiCallbackV2<...>()`. That form calls a superclass constructor, so it only compiles while `ApiCallbackV2` is a class. New code needs a Fragment to implement `ApiCallbackV2<ArrayList<Video>>` directly, which Java allows only for an interface, so I am turning the callback into an interface. Java callers written as `new ApiCallbackV2<Video>() { ... }` compile unchanged. In Kotlin I have to drop the constructor parentheses at each of the four call sites: the two paged list loads, the load that returns `ArrayList<Any>`, and `loadVideoDetail`. The callback bodies stay as they are.

One thing to check is whether the old class gave default bodies to methods such as `onError` or `onComplete`. If it did and the interface does not, any anonymous object that leaves them out stops compiling, so each site in this file and across the project probably needs a look. The generic parameters, including the nullable `Video?`, carry over to the interface. I am not changing the loading behaviour here. A test should confirm that the project builds and that, for each request, success, error and completion still reach the same handlers as before.